The NLU analyzer client keeps its connection callback in a general-purpose bubble-dismiss helper from the screen-record code. To notify anyone, it has to cast that helper's untyped target to one concrete voice-SDK service client, and it throws if the target is anything else. I want the NLU client to accept any connection listener of its own, in the nlu package, with no screen-record or voice-SDK types. Clients should still receive the connect code and message, including late joiners.

Right now `clientHolder` and the `init` parameter are `CallbackForwarder`, which is a `HnBubblePop.OnBubbleDismissListener` that only runs its target if the target is a Runnable. The NLU path misuses it as a box. In `init`, when the process is already connected, the client adds itself to `serviceManager`. It then casts `holder.target` to `NluAnalyzerServiceClient` and calls the static `notify` with the connected status code and message. That ties the NLU layer to UI and voice-SDK classes and can fail at runtime with a ClassCastException. I'm switching the field and the parameter to a small listener interface in the nlu package, `NluConnectionListener`, and calling `onServiceConnect(code, message)` on it directly. The cast goes away, and callers can pass any implementation. Leaving `CallbackForwarder` alone keeps its real bubble-dismiss use intact.

The null-holder check stays, and `init` still returns true in that case. `NluServiceManager` has to move to the same type. Its broadcast loop currently casts the same way, so it becomes a direct call. One of its loops over `clientList` reads the holder and then does nothing with it; I'll make that loop notify non-null holders with the status code and message. Whoever constructs the client, probably the voice-SDK service client, also needs a look so it passes a listener and not a forwarder. Tests should cover three cases. A late joiner on an already-connected service gets exactly one `onServiceConnect` call with the connected code and message. A null listener still returns true. A listener of any implementing type is notified without a cast error.